The menu activity has small bits of clutter. The music toggle handler looks up the music icon view and never uses it. The grid-size and strike-to-win setters copy the chosen value into a local only to assign it straight to the field. Tidy these so the code reads plainly and linters stop flagging the unused lookup. Behaviour must not change.

In onClicMusic I fetch the music_onoff ImageView into a local, then flip musicOn and call setMusicIcon(), which probably does its own lookup of the icon. The local is dead and only costs a findViewById call, so I drop it. setGridSize and setStrikeToWin each read the array entry into newGridSize or newStrikeToWin and then copy that into gridSize or strikeToWin. I assign the array element to the field directly. The editor.putInt writes for "ctt_grid_size" and "ctt_win_size" follow and still read the field, so what gets persisted is the same.

Edge cases are unchanged. An out-of-range index still throws at the same array access, and the comment noting that callers pass 1 or a range-checked index stays. In the same pass I also rename GridResetTask's constructor parameter from activity1 to activity. That is cosmetic too. No new test is really needed. Existing checks should keep pinning that toggling music flips the icon, and that both setters store the indexed value in the field and in preferences.